The trial-steps behaviour in PaywallFragment, a free-trial paywall, cannot be exercised by unit tests. The rows binding and the state flags it updates are private, so tests cannot drive it or assert on it. Regressions in how the three trial rows are shown go uncaught, and tests need to be able to call and observe this logic directly.

Today bindTrialSteps takes a list of TrialStepConfig and an animate flag. It requires at least three steps, since the layout has exactly three static rows and any steps beyond the third are ignored. It then clears awaitingTrialRows. That flag and trialStepsVisible are private vars, so a test has no direct way to call the binding or to read the state that results. I'll widen the two flags and the function to internal. That keeps them visible within the module where the tests live without putting them on the public API, and it's lighter than pulling the logic into a separate class. lastTrialSummary and lastCtaText can stay private for now.

Tests in other files should pin a few things down. Passing fewer than three steps fails the require. Passing more than three still binds the first three. After binding, awaitingTrialRows is false. I still need to check how trialStepsVisible changes with and without animate.